The order-taking test never goes through the screens a seller actually uses. It adds an article by calling the order controller directly and saves through the order view model, so the article list, the add-item screen and the confirm step are untested. I want it to act as a user: after logging in and downloading, open a new order for client 10001, add one article picked from the list and one typed by code, check the lines and the displayed total, then confirm. A blocked article should show its message and leave no order behind. Orders this build creates must also open as its own orders, not be refused as external.

Today `TakeOrderTest` builds its own `Cliente` and `Articulo` rows. It calls `stockRepository.addPedidoItem` with a long list of empty arguments and saves through `savePedido`. It then gets an `OrderViewModel` from the injected factory of a bare `OrderItemListFragment` and polls the live data until it reaches `SaveOrder`. The blocked-article case checks `PedidoCRUDResult.ARTICLE_BLOCKED` on the controller result. The class comment itself says the article list is left out. So nothing checks that the screens wire these pieces together: the navigation arguments, the add-item buttons, the picked article arriving in the code field, the total text, or the confirm action.

I'll replace both tests with ones that drive `MainActivity`. A shared `openOperation` helper logs in and downloads through `ProductivityTest.logInAndDownload`, so the data is the real downloaded catalogue rather than hand-made rows. It looks up client 10001, sets it as the current client, and navigates to `orderItemListFragment` with the same bundle keys the app uses: `tipoOperacion`, `subTitleDatosPDV`, `pedidoID` of -1 and `fromPerfectStore`. It then waits until the confirm button is clickable. `MyApp.sessionActive` has to be cleared before each login, because an earlier download leaves it set. I'll also clear it in the `@AfterClass`.

The screens post their results with a delay, so the existing `ShadowLooper.idleMainLooper()` loop is not enough. The idle helper sleeps briefly and advances the main looper's clock 50 ms each round. `await` polls a condition and fails after 300 rounds with the current nav destination in the message, so a stuck flow says where it stopped instead of just hanging.

The main test starts from the empty order's confirm button, which leads to `AddOrderFragment`. There, cancel opens `ArticleListSimpleFragment`. I find article 2001 through the adapter's `getIdByCode`, scroll to it and click its row, and expect to land back on the add screen with "2001" in `autoCompleteText`. I enter quantity 3 with the primary button, then type 2003 with quantity 2, and leave with the secondary button. The test should then check several things. The single stored order for client 10001 has exactly the lines 2001→3 and 2003→2, compared as a sorted map so order doesn't matter. Its total is positive and matches what `CurrencyFormatter` shows in `ordersTotalText`. After the cancel button becomes enabled and is clicked, the order's stored condition becomes `CONFIRMED`. The second test types 3002, which is probably blocked for this client in the downloaded data. It asserts that the nav controller sits on `customDialogFragment`, that the dialog's "message" argument is `articulobloqueadoinexistente`, and that no `Pedido` exists for 10001. That last check matters because a refused first line must not leave an empty draft behind.

Going through the real screens exposes a mismatch in `OrderSourceRepository`. When partner mode is off, a new order source is named "acme". According to how the order screens treat sources, only "masuno" (or "axum") counts as the app's own, and anything else is refused as external. So an order this build creates could be refused by its own screens. The non-partner name should be "masuno", with a comment explaining why, and the "globex" branch stays as it is. I'm leaving the row-count code scheme alone, even though its comment already notes it can repeat codes.

Picking from a list is the fragile part. The view holder only exists once the row has been laid out, which is why I scroll to the position and idle before calling `findViewHolderForAdapterPosition`. The tests are fairly slow, since each one logs in and downloads, but that is the price of covering the path a user really takes.